UserRepository still imports its events, container, analytics, callback and event bus from short, meaningless package names that other repositories no longer use. It should point at the same named packages the rest of the code now uses, so the module builds and the code is readable.

UserRepository pulls FilterChangedEvent and UserSavedEvent from b3, AppContainer from k3, Analytics from l3, Callback from x2 and EventBus from xi. ChatRepository and AdTrackingRepository now import these from app.events, app.state, app.analytics, app.api and org.greenrobot.eventbus. The new BasicActivity also subscribes to UserSavedEvent from app.events. If UserRepository keeps posting the b3 type, a screen subscribed to the app.events type would probably never get it, or the build breaks once the old packages go away. So the fix is to point the imports at the shared homes, not to keep aliases to the old ones.

Only the import block changes; the class body stays as it is. i8.SocketClient is still imported from its short package, and I'm leaving it for now. I still need to check that the app.api.Callback interface and the app.events classes match what the body calls. A test should pin down that saving a user posts an app.events.UserSavedEvent on the default EventBus and that a subscribed BasicActivity receives it.